In FragmentFreeCharge the Tapjoy placement field is just called `p`. It is created when the Tapjoy free-charge button is pressed and later checked and shown in another part of the class. A one-letter name gives no hint of what it holds at either place, so the code is hard to follow. Give it a descriptive name without changing any behaviour. This matches the naming cleanup going on across the app.

The fragment holds a single `TJPlacement` field named `p`. The click handler for the Tapjoy button starts the progress indicator, builds a new placement for "PaekSangAward" with `placementListener`, and calls `requestContent()` on it. A separate block further up reads the user sequence from preferences, calls `Tapjoy.setUserID`, then checks `isContentReady()`. If the content is ready it calls `showContent()`, and otherwise it shows a short toast. Because the field is used so far from where it is assigned, a name like `p` makes a reader scroll back to learn its type and purpose. I'll rename it to `tapjoyPlacement`, which fits the existing "Tap joy Define" comment above the field.

This is a pure rename of a private field, so every read and write inside the class has to change together and nothing outside can depend on it. The null initialisation and the order of calls stay exactly as they are. The other files in this cleanup get the same treatment, such as `demo` becoming `intent` and `setImage` becoming `loadImage`. No new test is needed beyond the code compiling and the Tapjoy button flow behaving as before.